Two order endpoints misbehave. The group-purchase info lookup returns an empty result for orders that really belong to a spell group, and goes on to process orders that have no spell group batch number. Separately, fetching refund order details fails with an exception when the refund order has no item store id. Both should give correct results: real group info for group orders, and normal details for refunds without a store.

In the group-purchase lookup, the early return fires when the response is null, when the data list is empty, or when the first detail's getSpellGroupBatchNo() is non-empty. That last check is inverted. Orders that are part of a spell group exit at once with the empty groupPurchaseInfo, and orders without a batch number fall through into the group logic after it. I am flipping isNotEmpty to isEmpty so the guard lets through only orders that carry a batch number. I leave the null and empty-list checks as they are.

In the refund detail method, itemIds gets Long.parseLong(response.getItemStoreId()) with no check. A null or blank store id throws NumberFormatException, and the call fails even though the store id only serves to look up a missing store name. The store-name branch further down already requires StringUtils.isNoneBlank on the id, so I wrap only the parse in an isNotBlank check. Then itemIds stays empty and the rest of the response, including "原路退回", still gets filled in. A non-numeric, non-blank id would still fail to parse; I don't handle that here.

Tests should cover three cases. A group-purchase lookup for an order with a batch number should reach the group logic. One without a batch number should return the empty info. A refund with a blank item store id should return details without throwing.